Many placeholder screens opened from the "me" and work tabs, such as the space screen, settings and my articles, each build their own titled view by hand. We want one consistent plain titled screen across all of them, so the look and any fixes stay in one place.

Right now SpatialFriendsActivity's onCreate creates a TitleBar, sets its title to "空间" and makes that bar the whole content view. The same three lines are copied into SettingsActivity, HarvestActivity, WorkArrangeActivity, FansListActivity, ArchivesActivity, NetdiskMainActivity and the others. Each one imports TitleBar only for this. If the plain screen ever needs more than a bare bar, every copy has to be edited, and they will drift apart.

All of these already extend BaseActivity, so I'm putting a showPlainScreen(title) helper there and having each onCreate call it after super.onCreate. That is better than a separate base subclass, because these activities have nothing else in common. Once the call is made, the TitleBar import is unused and goes away. The personId and name extras are still not read here, same as before. A test should check that each screen still shows its title, "空间" in this case, and that the others keep their own titles.